The pre-approved card request flow still reports failures with the old `ApiResult.Error` case. The shared result type now uses `Failure` for failures, as the lockout features already do. Bring this presenter in line so it matches the current result type and keeps compiling.

Today the presenter's flow wraps `repository.applyTor` and emits `ApiResult.Error` in two places. The first is in `catch`, with a `GenericServiceErrorException`, after printing the stack trace. The second is in `collect`, for any operation code that is not treated as success, with a `BadResponseException` that carries descripcion, folio and codigoOperacion. The newer lockout code (`FolioAndQuestionGenerationImpl`, `QuestionValidateImp`, `UnlockUserImp`) already builds `ApiResult.Failure` from the same package. So the failure case is probably renamed to `Failure` in the shared `ApiResult`, and `Error` here is what has to follow.

I only swap the constructor name and update the two comments that say "Error". Code 0 and the other success code still emit `Success`, `flowOn(Dispatchers.IO)` stays, and the exception types and their arguments stay as they are. Consumers that match on `ApiResult.Error` for this flow, probably in the view layer, still need a look. A test should show that an upstream exception yields `Failure(GenericServiceErrorException)` and that an unknown code yields `Failure(BadResponseException)` with the response's description, folio and code.